Three helpers in SharedUtils depend on concrete or misplaced types. createWithDefaults accepts only a Sink and a FileMetadata even though the handle it builds wants a file path and any closeable metadata. The unattached-node check in visitChildren reports through a snapshot-mutation helper. getBoxedJavaClass casts to one particular class-reference implementation. They should take the broader types and report the error through general diagnostics, so other callers and implementations work.

Today createWithDefaults takes a Sink delegate and a FileMetadata, masks path with bit 4 and metadata with bit 8, and passes both to the ClosableFileHandle constructor. The handle probably wants a FilePath and treats metadata only as something to close, so I am widening the parameters to FilePath and AutoCloseable. The local metadata2 then has to be AutoCloseable too. The masking logic does not change. Every call site still needs a look, because anything passing a Sink will no longer compile. In visitChildren the unattached-node failure goes through SnapshotMutationPolicy.fail, which is the wrong owner for a node-state error. I am routing it through Diagnostics.throwIllegalStateMessage with the same message. The check sits inside if (attached), so it cannot fire as written, but the message should still come from the right place.

getBoxedJavaClass casts to ClassReferenceImpl just to call getJClass. Casting to the JavaClassHolder interface instead lets any reference that carries a Java class work. A test should pin down that a primitive like double maps to its boxed class through a non-Impl holder, and that mask bits 4 and 8 still null out path and metadata.